The download callback interfaces are all named `DownloadListener2`. That holds for the offline province downloader, the image-cache HTTP layer and the batch route sync. The "2" suffix means nothing now and makes the code harder to read. They should be called `DownloadListener`, with every implementer and user updated to match.

Three unrelated types are named `DownloadListener2`. One is the province-download callback interface in the offlinedog download package, which `EmptyDownloadListener`, `DownloadListenerAdapter`, `ListenerForwarder`, `OfflineDownloadManager` and the province `DownloadTask` use. One is the image-cache HTTP callback, which `DownloadController` and another `DownloadTask` implement. The third is a nested interface inside `BatchDownloadTask`, used by `RouteActivity`. In this fragment the field `downloadListener` is declared as `DownloadListener2` and holds an anonymous `EmptyDownloadListener`. I am doing a pure rename. No method signature or behaviour changes, and each interface stays in its own package, so the three never meet in one import.

Here I only swap the import and the field's declared type. I still need to check the other files for stray references, such as javadoc or any remaining `DownloadListener2` import. I also need to check whether any class already imports a different `DownloadListener`, because that would now clash. No new tests are needed beyond a clean compile.